The clipboard form preview does not hand back an image, so the screen showing a filled-in form has nothing it can draw. The preview should come back as a bitmap of the rendered page. Unlocking several clips at once should also keep working.

Today `renderFormPreview` takes the form values, a `targetSize` and the `previewPage` state. It reads the page index once, so later page changes do not affect a render already under way. Its declared result, though, is `String?`, and a preview image cannot travel through that type. I am changing the return type to `Bitmap?` and importing `android.graphics.Bitmap`. A null result still means no preview. I'll probably need to adjust the callers that read the result as text so they hold and show a bitmap instead. I still need to check where they are.

In `updateLockedItems`, each request's id goes to `dao.updateLocked` with `isLocked` false, using named arguments. I'm passing them by position instead. That way the call no longer depends on the DAO's parameter names, which probably differ from `id` and `isLocked`. The behaviour stays the same: every item in the list gets unlocked.

A test should check three things. First, rendering returns a bitmap, or null on failure. Second, the rendered page is the one read at the start of the call, even if `previewPage` changes afterwards. Third, every id passed to `updateLockedItems` ends up unlocked.